Several problems in the mobile editor need fixing. Reopening the workspace can register the header's paint handler more than once. Renaming a set whose label has no recognizable prefix produces a broken name. Toggling the select-all button does not persist on the active mobile set, so the selection state is lost.

When the workspace is set up, the editor adds itself as a paint listener on headerComposite every time. If that setup runs again for the same composite, the listener stacks up and the header is probably painted several times. Removing the listener before adding it again keeps exactly one registration, and removing a listener that isn't registered should be harmless. In the rename path, findMobileSetNamePrefix can return an empty string when setLabel's text lacks the expected prefix. The new name then becomes just a leading space plus the set name. In that case I fall back to the trimmed label text, so the existing label is kept and the new name is appended to it.

The select-all handler refreshes the buttons for each element but never records the state on the set itself. I store button.getSelection() on the active set, found via overviewArea.getActiveMobileSetIndex(), after the loop. This assumes the index is always valid when the handler fires, which still needs a look. Tests should check that one setup run paints the header once, that a prefix-less label renames sensibly, and that the set's select-all state matches the button.